The home goods list fragment behaves badly in a few ways. Whether a loaded page is appended to the list or replaces it depends on a static flag that every instance of the fragment shares, so one tab's load can make another tab wipe or duplicate its items. The cart-broadcast receiver and the pending handler callback are never released when the view goes away, so they outlive the fragment. A business error during load-more leaves the footer spinning forever and the page counter already advanced. Each instance should manage its own list, clean up on view teardown, and recover from failed page loads.

Right now the success handler reads the shared static `isMore` to choose between `addData` and `replaceData`. Because it is static, any other `HomeGoodsFragment` that toggles it decides how this instance treats its response. Every response already carries its own `getCurrentPage()`, and the code takes `currentPage` from the server. So I can decide per response: a page greater than 1 appends and page 1 replaces. That keys the choice to the data itself. Making `isMore` an instance field would also work, but the flag would still have to be kept in sync with the request, which the page number does not need. I'll leave the field in place, probably because other code still sets it, and reword its comment so it no longer claims to control append versus replace.

The cart receiver is registered as an anonymous `BroadcastReceiver` and is never unregistered. A comment already admits that late broadcasts arrive after unbinding. I'll keep a reference in `mCartReceiver` and unregister it in `onDestroyView`. That is also where I'll remove `mCounter` from `mHander`, so the delayed runnable can't fire against a dead view. I null the reference so a second teardown is harmless. I still need to check that `getActivity()` is non-null at that point, which it normally is during `onDestroyView`.

`showBusinessError` is empty today. If the adapter is mid load-more, I'll call `loadMoreFail()` so the footer offers a retry, and decrement `currentPage` so the retry asks for the same page. This assumes the counter is incremented before the request, which is worth confirming. Tests should cover three things: a page-1 response replaces the list even when another instance set `isMore`, a later page appends, and an error during load-more restores the page number and fails the footer.